Several data-binding classes type their loading-indicator views as `getBroadcasterTeenagerCheckdefault`. That type name is unclear and gives no hint of what the view is. The spinner fields, constructor parameters and casts should use AndroidX's `ContentLoadingProgressBar`, so readers and the compiler see the real widget type.

The fix should be consistent across every binding and caller that handles these views.

Right now this binding casts `bindings[2]` to `getBroadcasterTeenagerCheckdefault` and keeps it in the `MediaDescriptionCompat` field. The view is then only used for `setTag(null)` in the constructor. Other bindings follow the same pattern: `ResponseDeleteUserPolicyAgreement.component`, `RequestPutVoteItem.mboundView1`, `setPostItemList.checkDefault`, and the casts in `RequestPostChatRoomsFavorite`. `RoomSelectListener` also casts to that type just to call `setVisibility(8)`. I'm replacing the unclear type with `androidx.core.widget.ContentLoadingProgressBar` everywhere, rather than renaming the custom class. The AndroidX widget already expresses what these views are.

This is a type change that cuts across files. Every abstract base constructor, public field and concrete cast has to move together, or the code won't compile or will fail at the cast. I still need to check that the layout XML for these bindings inflates a `ContentLoadingProgressBar`, or a subclass of it, at those indices. Otherwise the casts throw at runtime. I also need to find any remaining references to `getBroadcasterTeenagerCheckdefault`. A test should inflate each affected layout and assert that the binding constructs without a `ClassCastException`.